The algorithm that pulls interval data for usage rules is full of explicit casts on values whose declared types already match what the code needs. This covers the usage transaction BO instance, the service point's usage flag, and the first entry in the source measurement quality assessment list. The casts add noise and hide where typing is already guaranteed. They also trip compiler or IDE warnings about redundant casts. The code should read cleanly with no change in behavior, consistent with the same cleanup in the apply-usage-rule algorithm.

Right now the algorithm casts `applyUsageRuleAlgorithmInputOutputData.getUsageTransactionBOData()` to `SchemaInstance` before storing it in `usageTransacationBoInstance`. It casts `getUsspUsageFlag()` to `UsageD1Lookup` before assigning `spHowToUse`. Inside the `performMeasurementQualityAssessmentLookup.isYes()` branch, it wraps `getSourceMeasurementQualityAssessmentList().get(0)` in a cast to `SourceMeasurementQualityAssessmentDataList` before calling `getSourceMeasurementQualityAssessmentDataList()` and `getDataQualityAssessmentFlag()`. The cleanup assumes these getters already return those types, or a generically typed list of them. I still need to confirm that in their declarations, because a required cast would stop compiling once dropped. The apply-usage-rule spot is getting the same cleanup on the same list access, which suggests the list is already typed there.

The approach is simply to drop each cast and keep the call chain as it is. I considered adding local variables for the first list element to avoid calling `get(0)` twice. I'm leaving that out so the change stays purely cosmetic and matches the sibling file. The edge cases don't change. Null handling for `servicePoint` and the `notNull`/`isYes` guard stay exactly as they are. `get(0)` on an empty list behaves the same with or without the cast, and so does a null BO instance.

Since runtime behavior should be identical, the main check is that the project compiles cleanly. Existing tests for interval data retrieval should pass unchanged. Two things are worth pinning down in a test: that `spHowToUse` still gets the service point's usage flag, and that the quality assessment list and flag both come from the first list entry when assessment is requested.